The main window exposes the set of open documents through several differently named accessors: getDocuments(), getDocumentTabs(), getDocumentTab(), the file manager, and a getDocuments().getDocuments() chain. Callers and tests reach the same thing by different routes, which makes the code confusing and easy to get wrong. There should be one consistently named way to reach the open documents from the window.

Today the NewFormattedDocumentTest counts open documents with app.getMainWindow().getDocuments().getDocuments().size(). It uses that count in the closeWindow cleanup loop, which keeps choosing File, Close while more than one document is open. It also asserts that there are two documents after a formatted document is created with Ok, and still two after the dialog is cancelled. Other callers reach the same collection through getDocumentTabs(), getDocumentTab() and getFileManager(). The double getDocuments() hop is especially confusing to read.

The window's accessor for the open-documents container is being unified under getDocumentPane(). This test has to follow the new name, or it will no longer compile. The logic stays the same: only the accessor chain becomes getDocumentPane().getDocuments().size(). The expected counts of 2, the page row and column settings, and the three additional pages stay as they are. The same rename is probably needed in MainWindowTest, AutosaveThread, ForceAutosaveAction, ConvertDialog, SaveAsOnlineAction, FileMenuTest and the autosave tests, and any remaining callers still need a look. The test continues to pin that Ok adds exactly one document and Cancel adds none.